The TV movie info overlay misbehaves around interruptions. If a fast-forward or rewind press is cancelled instead of released, or the overlay is closed while the button is held, seeking keeps repeating in the background. After the app is paused and resumed, the elapsed time and seek bar stay frozen, and one of the seek paths also leaves them frozen. After the system recreates the activity, an overlay comes back with no channel name, centre-click flag or listeners. The overlay should stop seeking when the press ends in any way, keep its progress updating, and never reappear half-initialised.

The forward and rewind runnables in this dialog repost themselves every longClickDuration whether or not isLongPress is set. The only thing that ends them is handler.removeCallbacks in onTouch, and that branch only runs on ACTION_UP. A gesture that ends with ACTION_CANCEL, for example when a parent view takes the touch or the window loses focus, never reaches that branch. So the loop keeps sending forward (code 1) or rewind (code 3) steps every 500 ms. onDestroy only clears mHandler, the progress poller. If the fragment goes away while a button is held, the runnable on handler keeps firing against a dead fragment.

The fix for the repeat is to treat ACTION_CANCEL exactly like ACTION_UP in both onTouch branches: clear isLongPress and remove the runnable. As a backstop, onDestroy also calls handler.removeCallbacksAndMessages(null). handler only carries these long-press tasks, so wiping it there costs nothing. I could instead make the runnables check isLongPress before reposting. But that still leaves a repost in flight after destruction, and it changes behaviour the comments describe. Stopping the loop at its sources is clearer, and I'll update the comments on both runnables to name all three stop points.

Progress polling has a related gap. onPause removes everything on mHandler, and its comment says onCreateView or a control press starts it again. Neither happens on a plain resume, so the time label and seek bar stay stuck until the user touches something. I'll add onResume to restart polling. It first removes mUpdateTimeTask so a tick still queued cannot double up, then calls updateProgressBar. In the seek path that writes currentDuration into txt_start_time, polling is probably stopped earlier in the same branch and nothing restarts it. Calling updateProgressBar right after the label update brings it back, matching what the phone fragment will do in onStopTrackingTouch.

Restoration is the last problem. The name and centre-click flag go straight into fields before show, and the listeners come from the host. When the system restores the dialog from saved state, none of that comes back. The overlay reappears blank and unwired. Making all of that state survive through arguments would be a much larger change, and the host creates a fresh overlay anyway. So in onCreate, when savedInstanceState is non-null, I dismiss the restored copy. It has to happen after setStyle and super.onCreate, and I need to check that dismiss this early doesn't trip anything in MyDlgFragment.

The same fixes go into the phone version of this dialog so the two stay aligned. The player activities will also rebuild their player in onResume when it was released. The overlay's resumed polling then has a live player to read, but updateProgressBar should still tolerate a null player during that window. That needs a look.

Tests should pin down four things. An ACTION_DOWN followed by ACTION_CANCEL on forward or rewind stops further steps once the looper advances past several intervals. Destroying the fragment while a button is held leaves nothing pending on handler. A pause/resume cycle restarts progress updates without queuing two mUpdateTimeTask ticks. A fragment created with a non-null saved state dismisses itself. A fake player that records seeks would make the step counts easy to assert.